The job tests' Javadoc comments begin with job IDs such as "J106:" or ranges like "J106–J108". These IDs mean nothing to a reader of the test code and go stale when the list is renumbered. Each comment should just describe the behaviour it checks.

Right now the class comment on SearchListJobsTest says "J106–J108: all results of one play type." Each test comment starts with a matching tag: J106 on pages, J107 on the sorting test and J108 on opensResult. DXAppreciateJobsTest is the same, with J69–J77 on the class and tags like "J76, J73, J77" on single tests. These tags point to a numbering that lives outside the code. Someone reading the test gains nothing from them, and any renumbering makes them wrong without anything failing.

I will drop each tag and capitalise the first word of the text that follows, so "newest first…" becomes "Newest first…". I won't move the IDs into annotations or a mapping table, because that keeps the coupling I want to get rid of. This is a comment-only change, so no test behaviour shifts. The other job test classes probably use the same pattern and should be checked too. There is nothing new to test; the existing tests should still compile and pass.